When a user taps a home-screen entry such as the WeChat one and then refuses the storage permission, the expected behaviour needs to be locked down. The app should show the toast "拒绝将无法正常使用该功能,需要手动开启" and stay where it is, not open the feature's screen. Today no test covers this path, so a regression could slip through unnoticed.

The existing tests in HomeChildActivityTest probably grant permissions before tapping an entry, so they only cover the happy path. The existing tapEntry helper returns the MainTabActivity. After a tap, Robolectric's shadow records the permission request the activity makes. I can read it back through lastRequestedPermission and then call onRequestPermissionsResult with the same request code and permissions, every result set to PERMISSION_DENIED. This feeds the denial in through the real callback, which beats stubbing the permission helper, because it runs whatever handler the activity actually uses. I still need to check how that helper reacts to an explicit denial.

After idling the main looper, the test should check two things. The latest toast text must equal the manual-enable hint exactly. And nextStartedActivity on the main activity's shadow must be null, which shows that denial stops navigation. To build the denied array I need PackageManager, and for the null check I need assertNull. I use the WeChat entry, homeEntryWx, as one representative entry. I don't repeat the test for every entry, since they probably share the same permission path. That is worth a look.